The documents list (user agreement, privacy policy, payment rules, map rules) can be opened from the profile's "Documents" row and also from a login flow's phone screen. When it is opened from a login flow, it needs to run on that flow's own navigation and report the flow's agreements analytics, not the profile tab's. Today there is no way to build the screen for a specific login flow.

AuthGraph builds each login flow's view-model factories from the NamespaceGraph it receives in its constructor. It reads the app component, colour and currency providers from that graph, then drops the graph. Each flow has an AuthSession whose nav holds the flow's router, and there is a PresenterProvider of kind 1 that builds the agreements presenter from a router supplier, the two providers and an analytics supplier. Nothing in AuthGraph hands that presenter out per session. So when the injector fills in an AgreementsFragment whose parent is an AuthContainer, it has no flow-specific presenter to give it.

I'll keep the graph in a field so a later call can still reach the app component and providers. Then I'll add a method that takes an AuthSession and builds the presenter through PresenterProvider kind 1. It uses an AuthRouter over session.nav.a and an AuthAgreementsTracker, so it goes through the same factory the phone screen uses and doesn't duplicate its wiring. The NamespaceGraph picks between this and the profile-tab presenter based on the parent fragment. The cast of get() to AuthAgreementsPresenter probably needs checking. A test should pin down that a fragment under an AuthContainer gets a presenter on that flow's router with the auth tracker, and that one outside it gets the profile tracker.